Some local names in ConversationRoomFragment carry meaningless numeric suffixes, such as intent2 and lambda parameters view2 and view3. They make the code harder to read and hide what each value is for. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the menu handler, case 2 builds an Intent for GroupDetailsActivity with the groupId and group_my_notes extras and starts it, but the variable is called intent2. I think the suffix exists because case 1 already declares an intent in the same switch scope, which would explain why reusing the name fails. A name that says what it opens, notesIntent, avoids the clash and tells the reader this is the "my notes" screen. In the announcement setup, the click lambdas take parameters named view2 and view3. The enclosing method already has a variable named view, so a lambda parameter can't reuse that name. A short v works for both and doesn't read as if it were a third view.

This is rename only. The extras, the target activity, the listener wiring and the call to onShareClick all stay the same. Each new name lives only inside its case or lambda, so nothing outside needs updating. The compiler will flag any capture or clash I miss. Matching renames of numbered names are probably worth making in other classes too, but they are independent. No new test is needed beyond confirming that existing behaviour is unchanged, for example that the notes menu item still opens GroupDetailsActivity with group_my_notes set.